InteractionLatencyAnalytics casts each latency event to AppEvent before passing it to analytics.logEvent, even though the event already has a suitable type. These casts produce compiler warnings and clutter the code. The calls should log the same events without them.

In both latency-reporting paths of InteractionLatencyAnalytics, the code builds an event, drops a breadcrumb for it, and then calls analytics.logEvent(event as AppEvent). The static type of event already satisfies logEvent's parameter, so Kotlin flags the cast as redundant. It does nothing at runtime, and it is the only reason AppEvent is imported. I want to drop the cast at both call sites and remove the AppEvent import along with it. Keeping the import would only trigger an unused-import warning.

Other files have the same kind of redundant casts, such as casting an Activity to Context or a Shared/Seats config after a smart cast. Those are separate edits. One thing to check: if logEvent has overloads, removing the cast must not pick a different overload. If event's declared type already matches, resolution stays the same. A test only needs to confirm that the same event still reaches analytics.logEvent and dropBreadcrumb. Behaviour should not change.